In MainActivity, the bottom navigation view is stored in a local whose declared type, l2.k_2, is opaque and says nothing about what the object is. That makes the setup code hard to read and maintain. The declared type should plainly name the Material navigation bar type.

In onCreate, MainActivity looks up R.id.bottomNavigationView as a BottomNavigationView but assigns it to a local declared as l2.k_2. It then calls setOnItemSelectedListener on it with a NavItemSelectedListener that wraps the NavController. The unclear type name hides the fact that this is simply the navigation bar. The same kind of renaming is probably happening in the Glide-related code elsewhere, where opaque names are giving way to RequestManager, RequestBuilder and similar.

I'll declare the local as com.google.android.material.navigation.NavigationBarView and import it. BottomNavigationView extends it, and it is where setOnItemSelectedListener is declared. I could type the local as BottomNavigationView instead, but the supertype documents exactly which API the code relies on. Behaviour stays the same, because the same object and listener are used. What still needs a look is whether anything else in the project refers to l2.k_2 and should be renamed too. A build, plus a check that tapping a bottom-nav item still navigates, is enough to confirm this.